The signing code in STSTxData still creates `sun.misc.BASE64Encoder` objects that are never used, because the signature is already encoded through `Base64.encode`. It also creates a throwaway `STSTxData` instance in the static initializer and assigns it to an unused local. These leftovers raise unused-variable warnings and tie the class to an internal JDK encoder for nothing. They should go, with signing output unchanged.

Both signing methods in this class follow the same pattern. They init a `Signature` with the private key, update it with the UTF-8 bytes of the message, call `sign()`, create a `BASE64Encoder` named `b64e`, and then return `Base64.encode(signData)` without touching `b64e`. The encoder is dead code, so the only user of the `sun.misc.BASE64Encoder` import is that dead code. I'm deleting both instantiations and the import. I'm not switching the return to the JDK encoder, because the current `Base64.encode` output is what callers receive today and should stay byte-for-byte the same. `BASE64Decoder` is still imported, and I'm leaving it alone. The same cleanup applies to the other `STSTxData` copies in the project, which have the identical unused encoder in their signing methods.

In the static block, `STSTxData t = new STSTxData();` assigns to an unused local. Constructing the object might have side effects, so I keep the `new STSTxData()` call and only drop the variable. That way whatever the constructor does still runs before the key config loads. A test should sign a fixed message with a known key before and after the cleanup and check that the Base64 signature string is identical. It should also confirm that the class still initializes correctly.